Toggling a checkbox in a filter choice list can crash the app when the row's holder is no longer bound to an item, for example while the list is updating or the row is being removed. Such toggles should be ignored instead of crashing.

Right now CheckedChangeListener.onCheckedChanged reads the ChoiceOption straight from $adapter.getItems() at $viewHolder.getBindingAdapterPosition(). It builds a copy with the new checked state and passes it on to the adapter's onCheckedChange callback. getBindingAdapterPosition() returns NO_POSITION while the holder is detached or its item has been removed. A toggle can still fire then, for instance from a late click or from a check state being set on a recycled view. In that case get(-1) throws.

The fix is to read the position once and return early when it equals RecyclerView.NO_POSITION. That means importing RecyclerView and reusing the same local for the lookup. The other option would be to capture the option when the listener is built, but the comment in this class says it deliberately follows the holder's current binding, so I keep that behaviour. A test should show that a toggle on an unbound holder neither throws nor calls onCheckedChange, and that a bound holder still gets the copied option with the new checked value.